Reloading the gallery can crash the date pager or leave it inconsistent. The reload empties and refills the list of photo groups on a background thread, so the page count ViewPager sees can shift mid-layout. Paging should stay stable through a reload and show the refreshed days afterwards.

Right now GroupPagerAdapter.getCount reads DataManager.inst().mGroups live on every call, returning zero when the list is null. A reload clears and refills that list on its own thread. ViewPager expects the adapter's count to change only when notifyDataSetChanged has been called, and it probably throws if it sees a different count during layout. The fix is to snapshot the size into a field whenever notifyDataSetChanged runs and have getCount return that field. Locking DataManager's list from the UI would be heavier. I also call notifyDataSetChanged from the constructor so the first count is taken there. The null-list case still gives zero.

While the refill is under way, a fragment can still ask for a subgroup that is gone. So JPhotoScrollView.loadSubGroup has to return early on null and rely on the group's UpdateGroupEvent to load again. A test should load two days of photos, check the adapter count and the date list, then trigger a reload and check the pager comes back with the same pages.